The schedule screen's adapter still relies on an older header model from the base itinerary package and an old name for the route's per-venue sections. The adapter should use the itinerary screen's schedule info model and the renamed venue route type, so it matches the refactored domain and presentation layers and keeps compiling.

ScheduleAdapter builds its header as a ConcertItem wrapped around route.concert. It then walks route.sections, typed as MapRoute.Section, and for each station flattens the station's date (seconds since epoch) into ScheduleItem rows. The header model now lives in the itinerary presentation package under a name that fits this screen better, and the nested section type in MapRoute is now called VenueRoute. So the adapter refers to types that no longer match the rest of the refactor. The fix is a straight rename. The header field and its construction switch to ScheduleInfoModel, still built from route.concert, and the loop variable becomes MapRoute.VenueRoute. The flattening logic stays as it is.

I keep the ScheduleItem import from the base itinerary package, because only the header type moved. I still need to check that ScheduleInfoModel takes the concert object in its constructor and exposes whatever the header view holder reads. I also need to confirm that VenueRoute keeps its stations list and that MapRoute.sections is declared with that type. Other users of ConcertItem and MapRoute.Section probably need the same update. A test should check that the header is filled from the route's concert and that the item count still equals the stations across all venue routes.